The event that tells the live page to reload its product list is tagged with a bare number, 300017, both where LiveSelectKoiActivity posts it and where LiveActivity checks for it. The tag should come from one shared, named definition. Then the sender and receiver cannot drift apart, and readers can tell what the event means.

Right now LiveSelectKoiActivity builds a MessageWrap after a successful submit, sets its tag to the literal 300017, and posts it on EventBus. LiveActivity's onMessageEvent compares message.getTag() against the same literal and calls getLiveDetails(false) when they match. The only link between the two is that both files repeat a magic number. A typo on either side would silently stop the refresh, and nothing at the posting site says what 300017 means.

I'll use a named constant in com.fennotor.comm.EventConstants, MSG_TYPE_UPDATE_LIVE_KOI_LIST, and reference it on both sides. I'm not adding a private constant in each activity, because that would still leave two definitions that could drift. The value has to stay 300017 so any other listener matching the old number keeps working. I should search the project for other uses of 300017 and move them over too. A test should check that a submit in LiveSelectKoiActivity still makes LiveActivity reload its details.